Across the procedure classes, the hand-check pattern variables are named _entGetArmor even though they read the m_21205_ and m_21206_ hand stacks, not armour, and the same name is reused in one condition. Rename them consistently so the checks read clearly, without changing behaviour.

In this tick procedure the condition has two ternaries joined by &&. Each binds entity to a LivingEntity pattern variable called _entGetArmor: the first reads m_21205_ and the second reads m_21206_. When both stacks are GUANTLETSOF_PRIDE, f_19789_ is set to 0. The name suggests an armour lookup, which is wrong here. Reusing one name twice in the same expression also makes it unclear whether the second binding shadows the first. I'll use _livEnt and _livEnt1, the same scheme I'm applying in the Whiplash, Knuckleblaster, Katar, JestersLament and SludgeWrecker procedures. I'm keeping the per-ternary pattern form rather than hoisting a single cast. That keeps every file uniform and leaves non-LivingEntity entities falling back to ItemStack.f_41583_ exactly as now.

Nothing about the logic should move. The && stays, so both hands are still required. The other files get the same rename, plus some redundant parentheses and == true comparisons dropped. A test should confirm that f_19789_ resets only when both hands hold the gauntlets, and stays unchanged with one hand or none.